On the account statement page, the current month can be fetched, but a custom period cannot. Tapping the custom period's row, or its calendar, lets the customer pick no dates, so the statement can only ever cover the preset periods. The custom period should open a date-range picker. If a range is already set, the picker should start at that range. The range the customer confirms should become the custom period, be shown on the row, and be the exact from/to sent when the statement link is fetched. The J42 journey test should also cover this path.

Today `AccountStatementFragment.handle(AccountStatementPeriodAction)` only forwards the action to `viewModel.onPeriodAction`. That covers the preset periods. A `SelectCustomRangeAction` reaches the view model too, but nothing puts a calendar in front of the customer, so the custom period can never receive a range. The fetch button calls `viewModel.fetchReport()`, and for the existing J42 test that opens an external link whose `from` and `to` come from the current month. The test checks only that the range is not reversed.

The gap sits at the UI edge. The action already carries a `start` and an `end`, and the fragment owns `childFragmentManager`, so the fragment is the natural place to open a picker. I'll keep passing every action to the view model as before. On `SelectCustomRangeAction` I'll build `MaterialDatePicker.Builder.dateRangePicker()`. I'll preset it with `Pair(start, end)` only when both are non-negative, since a missing range presumably arrives as negative values; this still needs a check in the view model. On the positive button I'll hand the picked pair to a `setCustomRange` on the view model. That method may need adding, and I'll confirm how it marks the custom period as selected. The picker is shown under a fixed tag.

I could instead have the view model emit a navigation action, or write a dialog of our own. The first adds plumbing for something that never leaves the fragment. The second rebuilds a calendar Material already provides. Hosting the picker in the child fragment manager also lets a test find it among `statement.childFragmentManager.fragments`.

There are a few edge cases. Reopening the picker from the calendar selector must preset the stored range rather than start empty. Dismissing the picker without confirming must leave the period as it was, which the listener-only approach gives for free. Timezones are the real risk. The picker yields UTC-midnight millis, and if the view model converts them before building the link, the test's exact comparison will fail. I want the picked values to pass through unchanged, and I need to check that `fetchReport` does so.

The new test follows the customer's path. It opens reports, then the account statement, and finds the `CustomPeriodItemBinding` row by scanning the recycler's descendants. That scan needs `withDescendants` from the login test helpers, and I'll check that it exists there. The test taps the label, waits for a resumed `MaterialDatePicker`, and picks days "1" and "2" from the grid. The day lookup keeps only shown `TextView`s whose window position is on screen, because the picker's month list holds several grids with the same numbers. The test waits for the selection's first element, then the second, then presses `R.id.confirm_button`.

The test then waits for the calendar selector to show non-blank text and taps it. It asserts that the reopened picker's selection equals the confirmed range, and confirms again. It waits until the reopened picker is no longer resumed and the fetch button is enabled. Finally it taps fetch and expects an `ACTION_VIEW` intent whose `from` and `to` query parameters equal the range's first and second exactly. That last check covers the whole chain from picker through view model to link, and the KDoc for J42 should describe the new range path alongside the current month.